The free trial banner card crashes while composing whenever an event has no style info, or is missing its background or accent colour. In that case the card should still render with sensible default colours instead of taking the screen down.

FreeTrialItem currently passes event().bannerInfo?.styleInfo?.bgColor and accentColor straight into Color.parseColor. Because the whole chain is safe-called, a missing bannerInfo, styleInfo or colour field gives null, and parseColor throws on null. That means any banner without styling fails composition. The comment above the colours already says any value parseColor rejects will throw, and null is one of those values.

I'll run the parse only when the string is non-null and fall back to ComposeColor.White for the background and ComposeColor.Black for the accent. The comment will change to say the format rule applies only when a value is present. A non-null but malformed string still throws, so this fix covers only absence. Tests should render the item with null bannerInfo, null styleInfo and each colour null, and check it composes with the defaults. They should also check that a valid hex such as "#C0869F" still parses.